The factory classes, BookingPresenterFactory among them, are typed against the unclear `h.a.a` holder type. That covers the interface each factory implements, its stored fields, its constructor and its static `create`. Code that wires these factories with the standard `javax.inject.Provider` type cannot pass its providers in, and the odd name tells a reader nothing. I want every factory to implement and accept `javax.inject.Provider`, with unchanged behaviour, so the factories fit the standard injection contract and read clearly.

BookingPresenterFactory implements `h.a.a<SaveSavedSearchUseCase>` and keeps three holders, for NotificationDataSource, EventStreamProvider and EventStreamSource, each typed as `h.a.a`. The constructor and the static `create` take those same types. `get()` calls `get()` on each holder and passes the results to `newInstance`. Because the type name is unclear, callers holding a `javax.inject.Provider` cannot hand it over. The fix is a type swap. Nothing in `get()` or `newInstance` needs to change, because both interfaces expose the same `get()`. The class keeps storing the holders untouched and reads them only when `get()` runs, as its comment already says.

I could add an import and use the short name, as the other factories that rely on `import h.a.a` do. Here the old name is written out in full, though, so I'll use the fully qualified `javax.inject.Provider`. That keeps the edit to the type tokens and adds no import. The generic parameters stay exactly as they are, so each holder still carries its own element type.

The same swap has to happen in every class that touches `h.a.a`. That includes BookingFactory, PageFetchTaskFactory, ViewFactory and the singleton mapper factories. Any leftover mix would break assignment between a factory and the code that wires it, so I still need to look through the remaining usages and any callers that build these factories. A test should build BookingPresenterFactory through `create` with three `javax.inject.Provider` stubs. It should check that each stub is read only on `get()`, not at construction, and that two `get()` calls return separate instances that received the stubbed values.